The interstitial ad job test can fail depending on what earlier tests did. If an earlier start already loaded the splash or bid ad, that ad is held and is not loaded again, so the expected "loaded" events never appear. The test should accept either case and leave no pending main-looper work behind for later tests.

Today the test idles the main looper, checks that VellaRiaAd has initialised, and then asserts that the recorded events contain both "splash loaded" and "bid loaded". That assumes both ads load during this run. But the ad managers are singletons. When a previous test already loaded an ad, SplashAdManager or BidIntersAdManager keeps it ready and skips a fresh load, so the event is missing and the assertion fails even though an ad is available. I relax each half separately: the splash side passes if "splash loaded" is in the events or SplashAdManager.getInstance().canShowNoLimit() is true, and the bid side does the same with BidIntersAdManager. That way the test still requires a usable ad of each kind.

The other source of cross-test leakage is teardown. The cleanup resets VIP and sets block-ads back to false, but the main looper can still have posted work queued. That work would then run inside the next test. I add a final idle() after those resets. NativeAdJobTest gets the same main-looper idle in its @After so it drains in the same way.